PlanDetailActivity flattens every piece's texts into one list by calling an opaque helper, o_2.b0, whose name says nothing about what it does. That makes the code hard to read and check. The flattening should read as a plain, self-explanatory standard collection call, and its behaviour must stay the same.

Twice in PlanDetailActivity, a loop walks the pieces and calls o_2.b0(piece.texts, mutableList). The argument order suggests it appends each piece's texts into mutableList, and the later "any text is longer than one character" check depends on that combined list. The name o_2.b0 tells a reader nothing. Other classes use similar helpers, such as k_2.Z for presizing a list and j_2.Y for index overflow, and these are being moved to the Kotlin stdlib equivalents in CollectionsKt. I'll use CollectionsKt.addAll(mutableList, piece.texts) here.

The stdlib call takes the destination first, so I have to swap the arguments and not just rename the call. After both call sites are changed, the o_2 import is no longer used and comes out, while s_2 stays. A test should check that the flattened list keeps every piece's texts in iteration order, including when a piece has an empty texts list, so the longer-than-one-character flag comes out the same as before.